The account test class keeps its own private helper for reading a TextView's text from an Activity. In the weather-tab checks it writes the full cast-and-getText chain by hand three times over. Other test classes read TextViews from an Activity through the decor view in their own way. The test helpers should offer one shared way to read a view's text from either an Activity or a View, so the tests read consistently and stay short.

Right now AccountJobsTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text. The test base class already has a text helper that takes a View. In the weather loop, the city, weather and date checks each cast to TextView and call getText().toString() inline on the tab view, even though that base helper would do the job. CommunityJobsTest reaches the same result by passing post.getWindow().getDecorView() to the View overload. So there are three slightly different ways of doing one thing.

I'll add a protected static text(Activity, int) to AppTestBase that delegates to the View overload through the window's decor view. Then I'll delete the private copy in AccountJobsTest. A private static method with the same signature would not compile against the protected base one, since it would narrow access, and it is redundant anyway. The callers in AccountJobsTest already call text(a, id), so they resolve to the inherited method without any edits. Looking the id up from the decor view should find the same views that Activity.findViewById finds, so behavior probably doesn't change. The weather assertions switch to text(tab, ...), and CommunityJobsTest switches to text(post, ...).

This is a pure refactor, so there is nothing new to test. The existing tests still need to compile and pass with the same expectations. The city wait condition, the weather text, the "EEEE  MM dd" date format and the drawable checks all keep their current logic.